When recipes are forgotten, each recipe's "removescroll" sound is played from a separate background thread after a delay of i seconds. On a server world, that background thread calls into the world directly. World state is not meant to be touched off the server thread, so this risks concurrency problems or crashes. The staggered sounds should still play at 0, 1, 2, … seconds, but the world interaction on the server should happen on the server's own thread. Client-side behaviour should stay as it is.

Right now, for each forgotten recipe index i, a new Thread sleeps and then calls player.field_70170_p.func_184148_a twice directly from that thread. The first call passes a null player and the second passes the player, both with the removescroll SoundEvent on SoundCategory.MASTER. The sleep-per-thread approach gives the 0, 1, 2, 3, 4 s spacing. The problem is that a server world is only meant to be touched from the server's main thread, and here it is touched from an arbitrary worker thread after the sleep.

I want to keep the sleeping thread, because it is the simplest way to keep the delay. Only the world interaction moves. I wrap both sound calls in a Runnable. When field_72995_K is false, the world is a server world, and I hand the Runnable to the server through FMLCommonHandler.instance().getMinecraftServerInstance().func_152344_a, which probably queues it to run on the server thread. Otherwise, for a client world, I run it inline, as the code does today, so that path is unchanged. An alternative would be to count ticks in a server tick handler instead of using threads. That would need new state and more restructuring, so I keep the existing threading.

I also reword the comment to say the thread waits i seconds before its sound, since the sound may now run on another thread. A test should confirm two things. On a dedicated or integrated server, the sound calls run on the server thread. The sounds still arrive roughly one second apart. Whether the server instance can be null at that moment, for example during shutdown, probably still needs a look.